File streams in StaticUtil can leak. When a write fails partway, the FileOutputStream opened for the device-id file or for private app files is never closed. Streams should be released reliably on every path, including when an exception is thrown, so file handles don't pile up.

Today storeDevideId declares a FileOutputStream as null, assigns it inside the try, writes deviceId's bytes, and calls close() only on the success path. writeFileData does the same with the stream from context.openFileOutput. If write throws, control goes straight to the catch and the stream stays open. Close is never guaranteed. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job with less code and also keeps a close failure as a suppressed exception when the write has already thrown. So I'm declaring each stream in the try header.

The explicit close() calls inside the blocks can stay. A second close on a FileOutputStream is harmless. The existing catch blocks and storaged = true keep their current behavior. I should also check the other helpers in this class for the same pattern. A useful test makes write throw and confirms the stream ends up closed.